Every Robolectric test class repeats the same annotation naming the app's application class. This is noisy, and a new test that forgets it quietly runs against a different application. The tests should get the app's application from a single project-wide setting instead of per-class boilerplate.

Today each test, including MineFragmentTest, carries @Config(application = APP.class) to make Robolectric start our APP class. APPTest also uses that annotation to pin its screen qualifiers. Robolectric normally creates the application named in the merged manifest. So if APP is registered there, or set once in a shared Robolectric configuration, the per-class setting is redundant. I probably still need to confirm which of the two is in place, and add the shared setting if neither is. A single project-wide default is better than a base test class or a custom runner, because it covers new tests without any opt-in.

In MineFragmentTest, the APP and Config imports existed only for the annotation, so both go. The other test classes get the same cleanup. APPTest keeps @Config for its "w360dp-h640dp-xxhdpi" qualifiers and drops only the application setting. A check should confirm that the running application is still an APP instance. Otherwise any setup APP does would silently stop happening.